In the payment screen, the Bluetooth "off" check before printing compares the adapter state against bare numbers (10, 13, 16). The code works, but a reader must lean on a comment to know what those numbers mean. The same pattern appears in other fragments. The check should be readable on its own and say which adapter states it means, with the same behaviour as today.

In ProductPayFragment there are two places that read GetBlueToothAdapter().getState() from main2Activity.mBravetoPosSdk.mblsSdk and compare it to 10, 13 and 16. When it matches, the code shows the toast "블루투스, 위치 설정을 사용으로 해 주세요", hides the ready dialog and returns. The comment says these are STATE_OFF, STATE_TURNING_OFF and STATE_BLE_TURNING_OFF. I can use the public BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF constants for the first two, which means importing android.bluetooth.BluetoothAdapter. For 16 I'll keep the literal. It probably isn't exposed as a public constant, so the comment still has to explain it.

This is meant to change no behaviour. The constants are 10 and 13, so the condition is the same. I'll make the same edit in the parallel checks in MethodSetFragment, ReceiptMemberFragment and PrintFragment so they all read alike. The Kotlin file probably needs the import checked. The nearby magic numbers for SDK versions and layout params get the same treatment elsewhere. A test, if anyone writes one, should check that states 10, 13 and 16 still trigger the early return and that STATE_ON (12) does not.